ChildFilesFragment's members injector cannot do what the component asks of it. One method writes a PermissionHelper into the supportedFilesRepo field, which does not fit that field's type. There is also no entry point for the data source or the promo manager, which the component probably calls. The fragment should be injectable with the correct repository and promo manager.

Right now injectFileHelper puts a MoreAppsPromoManager into appIconsLoader. injectPermissionHelper takes a PermissionHelper and stores it in supportedFilesRepo. That field presumably holds a SupportedFilesRepo, so the assignment is wrong. The component also probably calls inject methods named after its dependencies, and this class lacks them. The new DataSource extends SupportedFilesRepo, so it can go into that same field.

I will keep the existing method names, since callers may depend on them, and change only injectPermissionHelper's parameter type to SupportedFilesRepo. I will add two methods: injectDataSource writes supportedFilesRepo and injectMoreAppsPromoManager writes appIconsLoader. The class comment will change to match. The sibling injectors for FileChooserFragment, MatchingFilesFragment, MainActivity and PromoView get the same kind of fix. The PermissionHelper import may become unused and needs a look.

Two methods now write the same field, so whichever one the component calls last wins. A test should check that each inject method stores exactly the instance it was given in the intended field. It should also check that a DataSource is accepted as the repository.